The asset-reading routine in DataSourceParser opens a file from the app's assets and reads it line by line, but it never closes the reader or the stream under it. Every parse leaks a handle. The stream should be released every time, including when a read fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends each readLine result to stringBuilder with no separator, which is fine for JSON. Nothing closes bf, so the asset stream stays open after a normal read. It also stays open when readLine throws and control jumps to the catch that prints the stack trace. I could add a finally block with a null check and a nested try around close(), but that is noisy. Try-with-resources does the same job more cleanly, and closing the BufferedReader closes the wrapped reader and stream too.

The existing catch of IOException still covers failures from open, from reading and from the automatic close, so callers see the same behaviour. The line-joining logic stays exactly as it is. A test should confirm that the parsed content is unchanged. It should also check that the underlying stream is closed after both a successful read and a read that throws.